The binding classes pass raw numeric layout ids, such as 2131493050 in StatusLayoutBinding, to inflate and bind. These numbers tell a reader nothing about which layout they mean. They also break silently whenever resource ids are reassigned, because the cast then meets the wrong view. Each binding should name its layout resource directly, so the reference stays correct and readable.

Right now StatusLayoutBinding passes the literal 2131493050 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...). The comments already warn that the three ids must match, or the cast to StatusLayoutBinding fails. A bare integer gives no way to check which layout it is. The resource table can also assign new numbers, and then this literal quietly points at some other layout. I'm replacing each occurrence with the R.layout constant for that layout, item_market_customer_form_images. The compiler then resolves the current id, and the name documents the intent. All three calls must use the same constant, so the "must match" rule now holds by name rather than by arithmetic.

The same fix is needed in the sibling bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding, and probably more. I'll map each literal to its proper layout name. R probably needs an import wherever it isn't already resolvable. A test should inflate StatusLayoutBinding from a LayoutInflater and call bind on the resulting root. It should check that no ClassCastException occurs and that the expected type comes back.